The generated-style serializer for offline order items, along with its sibling response serializers, does not rely only on the kotlinx.serialization API. It wraps element serializers as nullable through a helper in a UI screens package. It also decides whether to write each field through an unclearly named call on the encoder that is never told which field it is asking about. I want these serializers to use the library's standard nullable wrapper and its per-element "encode default?" check. Then the module no longer leans on UI code, and formats can decide field by field whether absent values get written.

Right now `childSerializers()` builds its array with `FlowKt.nullable(...)` from `app.ui.screens` for the order id, created-at string, total price, point of sales and the list element taken from `OfflineOrderItemResponse.serializers[4]`. `serialize` asks `beginStructure.A(pluginGeneratedSerialDescriptor)` before each of the five fields. It writes the field with `encodeNullableSerializableElement` when that call returns true or when the value is non-null. The comments describe a contract: null fields may be left out, and decoding still yields null because the field's bit in the mask stays clear. I want to keep that contract exactly.

Two things bother me. First, a response serializer in the data layer pulls a nullable-wrapping helper out of a UI screens class. The library already provides that wrapping as the `nullable` extension, reached from Java as `BuiltinSerializersKt.getNullable`. Second, `A` receives only the descriptor. Whatever it answers, it must give the same answer for every element, so it cannot honour a format that decides per element. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the library method built for exactly this question. The sibling `BrandResponseSerializer` has the same gap through a plural, descriptor-only `shouldEncodeElementDefaults`.

I could keep the helper and just re-point it, or wrap `A` in something index-aware. That would keep a custom layer between these serializers and the encoder for no benefit. Calling the library methods directly makes the serializers read like ordinary plugin output and removes the `app.ui.screens` import. The guard logic stays as it is: "should encode default, or value non-null". Only the source of the first operand changes.

The indices need care. Each call must pass the same index that the following `encodeNullableSerializableElement` uses: 0 for orderId, 1 for createdAt, 2 for totalPrice, 3 for pointOfSales, 4 for orderItems. An off-by-one would make the format's decision about one field control another field. The child serializer array also has to stay in descriptor index order, as its comment requires. Wrapping `serializers[4]` with `getNullable` should give the same list serializer used when decoding, so the round trip is unchanged. If the format answers true for a null field, that field is now written explicitly as null. The decoder already accepts this. The same edits apply to `OrderItemResponseSerializer`, `FrontendLabelResponseSerializer`, `BrandResponseSerializer` and probably other serializers using the same pattern. Afterwards I need to check whether anything else still uses `FlowKt.nullable` or `A`.

Tests should round-trip an `OfflineOrderItemResponse` with every field null and with every field set, including a populated order item list and point of sales. They should use a format configuration that omits defaults and one that encodes them. With defaults omitted, null fields must be absent from the output and still decode as null. With defaults encoded, every field must appear. A check that the encoder is asked about indices 0 through 4 in order, once each, would catch a mismatched index directly.